The income screen misbehaves when requests overlap or fail. The totals request and the list request share one subscription, so one can silently drop track of the other. Nothing is cancelled when the screen closes, so late responses can still touch a view that is gone. If the totals call errors, the totals panel keeps showing stale figures. After paging past the last page ("没有数据啦"), the page counter stays advanced, so later paging skips or repeats pages. Each request should be tracked separately, stale requests dropped, everything cancelled on close, the panel hidden on error, and paging kept consistent.

Right now getIncomeStas and getIncomeList both store their Rx subscription in the same mSubscription field. Whichever starts second overwrites the reference to the first, so the first can no longer be cancelled. Neither method cancels a request still in flight before starting a new one. When the date range changes quickly, two responses for the same call can arrive out of order and the older one can win. The activity also has no onDestroy override that unsubscribes, so a response landing after the screen closes still runs its Subscriber and touches bindingView.

I'll give the totals call its own field, mStasSubscription, and keep mSubscription for the list. Each method will unsubscribe its own previous subscription before assigning the new one. I'll add an onDestroy that unsubscribes both if they are non-null, then calls super. I could use a CompositeSubscription instead, but then a new totals request would need a remove() call to cancel only the stale totals request without also killing the list request. Two plain fields match what the class already does and keep the cancellation scoped to each call.

In the totals onError, the code shows a toast only for a timeout and logs the message, and the panel keeps whatever it showed before. That leaves totals from an earlier range sitting next to a list for a new range. I'll hide llIncomeMoney on any error, the same state the "9994" code already produces. The toast-on-timeout behaviour stays as it is. I'll update the method's doc comment so it says an error hides the panel. Any other non-"0000", non-"9994" code still leaves the panel unchanged, and I won't alter that.

In getIncomeList, the branch that shows "没有数据啦" keeps llData visible and hides rlNoData. That looks like the load-more case that finds no more rows. indexPage was probably incremented before this request was made, so leaving it advanced means the next load-more asks for a page past the end again. I'll decrement indexPage there so it stays on the last page that actually returned data. I should check the callers to confirm indexPage is incremented before the call and reset to the first page on refresh, because the decrement is only correct under that assumption.

Tests should check that a second getIncomeStas cancels the first without touching the list subscription, and the same the other way round. They should check that both subscriptions are unsubscribed after onDestroy, and that a totals error leaves llIncomeMoney GONE. Finally, after an empty load-more, the next load-more should request the same page number again rather than skipping ahead.